Text helpers for clickable spans and emptiness checks are scattered across many packages under different class names. That makes call sites inconsistent and hard to follow. SquareFragment and its peers should all rely on one shared text utility, and the hide-completed toast link should keep working exactly as before.

SquareFragment builds the hide-completed tip by replacing "#" with spaces in the original text. It enables LinkMovementMethod and then calls SpanUtil.setClickableSpan with startIndex, endIndex and a ClickableSpan whose onClick logs "hide_completed_toast_click". Other screens reach for their own variants under other names: SpanUtil.clickable, SpanUtil.isEmpty, and several EventFilter classes in unrelated packages. I'm consolidating on the single text.EventFilter. In this file, that means swapping the import and calling buildClickableText with the same arguments.

The thing to confirm is that buildClickableText behaves like the old setClickableSpan. It wraps the text in a SpannableString and applies the span from start, inclusive, to end, exclusive, with SPAN_EXCLUSIVE_EXCLUSIVE. Whether the old helper treated endIndex the same way still needs a check. A test should pin down that the span covers exactly afterTxt from startIndex to endIndex and that clicking it still fires the analytics event. Other importers across the project move to the same class alongside this.